The sample activities still wrap every findViewById call in an explicit cast, such as (ViewPager) or (CirclePageIndicator). Modern compile and support SDKs make these casts redundant. Lint flags them, and they clutter sample code that users copy. The calls should read cleanly, with the casts gone and no behaviour change.

In SampleCirclesWithListener, onCreate looks up the pager and indicator by casting findViewById results to ViewPager and CirclePageIndicator. That cast is the only reason CirclePageIndicator is imported. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears elsewhere in the samples, for example the WebView in WebActivity and the ListView in MainActivity, and I'll clean those at the same time for consistency.

One thing to watch: mIndicator is declared against the PageIndicator interface, not CirclePageIndicator. Inference will resolve to the intersection of View and that interface type. That's fine because only setViewPager and setOnPageChangeListener are called on it. With the cast gone, the CirclePageIndicator import is unused and should be dropped, while the PageIndicator import stays. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. No tests are needed beyond the samples still compiling and the indicator still attaching to the pager.